Two navigation branches in VideoCommunityPresenter have fallen out of step with the activities they open. The transparent-activity branch and the wallpaper-detail branch no longer match those screens' current entry-point signatures, so the presenter does not compile. Both should open as before, still tagged with PageTag.VIDEO_COMMUNITY as the source page.

The presenter branches on a decoded type string. One branch calls TransparentActivity.start(context, PageTag.VIDEO_COMMUNITY). Another fetches config details through requestConfigDetail, parses the first item as a WallPaperBean, and calls DecorateDetailActivity.start(context, data, from = PageTag.VIDEO_COMMUNITY). Both activities have changed their entry points elsewhere. TransparentActivity now exposes launch rather than start. DecorateDetailActivity's source-page parameter is now named pageTag instead of from. I'm only renaming at the call sites, and the context, bean and PageTag value passed stay the same. I won't add shims to the activities because their new signatures are the intended API.

Sibling branches such as ThemeDetailAct.launch still use from = and probably don't need changes, but I should confirm. Other callers of these two activities elsewhere in the project probably need the same edits. A test, or at minimum a compile check, should show that each branch opens its screen with VIDEO_COMMUNITY as the page tag.